The shop screens match replies to requests with bare numeric event IDs, such as 36868 and 36869 in the shop-selection view. These numbers are typed into both the request sender and the event switch, so a typo or a renumbering silently breaks the pairing. The IDs should come from the project's shared list of named keys so each one is defined once, readable, and checked by the compiler.

In SelectShop, sendData posts "ShopUI.ShopBuildUI" with the literal 36868, and handleEvent has a `case 36868` that reads the CreateShopInfo. It also has a `case 36869` that updates the move arrows. Nothing ties the sender to the case except the fact that both say the same number. The sibling shop views repeat this pattern: CreatShop, AddtionView, RivalryView, InvestigateView, ProcessMoraleView and PurchaseView. The shared constants class in `com.renronex.imrich.base` is the natural place to name these IDs. I'll import it and use `KEY_NET_CREATE_SHOP` for the build request and its case, and `KEY_NET_SELECT_SHOP_MOVEBTN` for the arrow event.

I'm not adding local constants in each view. Those would drift apart, and the shared class probably already carries these values. I still need to confirm that each KEYS entry equals the literal it replaces, because a mismatch would drop replies without any error. Each entry also has to be a compile-time `static final int`, or the switch cases won't compile. Behaviour should stay identical. A useful check is that each constant equals its old number, and that 36869 is still the value posted to this observer wherever that notify happens, which still needs a look.